ContractorSearchRepositoryImpl is written against names the thesaurus dependency holder does not offer. It calls for an item remover, a cache requester for filtered rows and a thesaurus cache. ThesaurusDeps exposes the same sources under other getter names, so the repository cannot be wired up. The holder should answer to the names the repository uses.

ThesaurusDeps already holds the remove-item source, the cacheable filtered source and the cacheable thesaurus source. It hands them out through getRemoveThesaurusItemDs, getCacheableFilteredThesaurusDs and getCacheableThesaurusDs. ContractorSearchRepositoryImpl asks for getItemRemover, getCacheRequester and getThesaurusCache instead. I could rename the existing getters, but other callers probably use those names and I would have to check every one. So I keep the existing getters and add three thin aliases that only delegate to them. Both sets of names then return the same instances, and no new state is created. AccountCheckUseCase has the same mismatch with the repository: it gets a checkAllowed method that calls execute, so the repository can be wired up against both classes.

The aliases pass through whatever the underlying fields hold, including null if a field was never set. A test only needs to check that each alias returns the very same object as the getter it wraps. I should also confirm that the return types match what ContractorSearchRepositoryImpl expects.